The Google sign-in helper calls its sign-in client, options builder, task results and account object through opaque single-letter methods (`a()`, `b()`, `i()`, `j()`, `h()`, `e()`, `k()`) and through unclear types named `c_2` and `h_2`. It is hard to read and review, and it is fragile to build against. It should use the normal, documented Google Sign-In and Tasks API while behaving exactly as it does now:

- default sign-in with an ID token for the server client id, plus email
- sign-out and revoke, each notifying the callback
- reuse of the last signed-in account
- result handling for request code 1111

Right now the helper builds its `GoogleSignInOptions` from `GoogleSignInOptions.p`. It configures the builder with `a(serverClientId)` and `b()`, then calls `a()` again to produce the options. For sign-out and revoke it calls `client.i()` and `client.j()`. It launches sign-in with `client.h()` and reads the account through `i()`, `e()` and `k()`. Listeners are anonymous `c_2<Void>` classes whose `a(h_2<Void>)` method forwards to `callback.onLogout()` or `callback.onRevoke()`. Nothing in those names says what they do. The only way to check correctness is to guess which call is `requestIdToken` and which is `requestEmail`.

Because of that, the file is a liability. Any reader, or any change to the Play services dependency, has to map letters back to meaning. I want the real types: `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. I also want the documented methods: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `signOut`, `revokeAccess`, `getSignInIntent`, `getResult(ApiException.class)`, `getIdToken`, `getDisplayName` and `getPhotoUrl`. I could wrap the odd calls behind small adapter methods instead, but that keeps the opaque calls alive and adds a layer. A straight rename to the library's own names is simpler and verifiable against its docs.

Behaviour must stay identical, so I keep the control flow as it is:
- Callbacks are still null-checked before use.
- The cached-account path still passes the ID token with null nickname and photo to `onSuccess2`.
- Otherwise sign-in still starts with request code 1111.
- In the result handler, a null account is still skipped.
- The photo URL is still converted to a string only when `getPhotoUrl()` is non-null.
- `openId` remains the ID token rather than the account id, since that is what the letter-named call was feeding the backend.

The same cleanup is happening in sibling code: the LINE helper and the Retrofit/OkHttp model get their real API names too. The login screen's Google callback overrides `onSuccess2`, which matches what this helper already invokes. That screen also calls `googleHelper.logIn()`, so I need to confirm the helper's sign-in method carries that name. The `GoogleCallback` interface needs a look as well, to make sure it declares `onSuccess2`, `onLogout` and `onRevoke` with the expected signatures.

For tests, a build against the Play services artifact is the first check. Beyond that, I'd pin down three things. First, a cached account produces `onSuccess2(idToken, null, null)` without launching an intent. Second, a successful result maps display name, photo URL string and ID token into the right argument positions. Third, a missing photo URL yields null rather than a crash. Finally, sign-out and revoke should each reach their own callback exactly once.